When a dialog line has no speaker prefix, meaning no full-width colon "：", drawing it crashes the text box. Such lines should render normally and simply skip the yellow speaker highlight, so dialogs written without a named speaker can still be shown.

In TextScroller's draw path, the first visible line gets its speaker name drawn in yellow. The code finds the position of the full-width colon with indexOf and then takes substring(0, temp). When the line has no colon, indexOf returns -1 and substring throws. The whole draw fails over what is only a cosmetic highlight. The line is drawn beforehand in the normal colour, so a speakerless line only needs to skip the yellow overlay.

The fix is to guard the highlight call with temp >= 0. I leave the surrounding logic as it is, including the colour reset after each line. A colon at index 0 still passes the guard and draws an empty string, which is harmless. A test should set a dialog entry to text without a speaker, open that dialog, and invoke draw on an image's Graphics. It should pass as long as nothing is thrown.